The logging setup in the Log class writes out java.util.logging.Logger in full at every call site, while Level, ConsoleHandler and SimpleFormatter appear by their short names. This is noisy and inconsistent. The code should refer to the logger type by its short name, with the same behaviour as now.

Right now the static setup in Log attaches the file handler and a ConsoleHandler to the root logger, which it gets with getLogger(""). It fetches the "stdout" and "stderr" loggers, sends System.err through a LoggingOutputStream tied to the stderr logger, and finally sets logger to "main" at Level.INFO. Each of these calls goes through the fully qualified java.util.logging.Logger. The other JUL types are used unqualified, so those imports probably exist already. The long name was likely there to avoid a clash with some other class called Logger. If nothing called Logger is in scope now, the full name is just clutter.

I'll replace each qualified getLogger call with plain Logger.getLogger. The file then has to import java.util.logging.Logger, and I still need to check that no other Logger type is imported or sits in the same package, since that would create an ambiguity or silently resolve to the wrong class. The logger names, the handlers and the INFO level stay the same. A test should pin that down: after Log initialises, the root logger has both handlers and "main" is at INFO.